Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility, and 0 to similar framework calls. A reader has to remember what each number means. Replace these magic numbers with the named Android framework constants so intent is obvious and maintenance is less error-prone. Behavior must not change.

In BillingCallbacks, the failure path runs when the response code is not 0 or the product list is empty. There the purchase button is made visible with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the literal hides the intent. The sibling listeners and fragments use the same style, for example 8 for GONE and 4 for INVISIBLE. I'm swapping in View.VISIBLE and adding the android.view.View import. The compiled value is identical, so there is no behavioral edge case. The responseCode comparison against 0 is a billing result code, not a visibility value, so I leave it as it is.

The same cleanup goes across PurchaseUiUpdater, WeekViewUpdater, CalendarClickListener, RewardAdLoadCallback and TimerSettingsDialog. In TimerSettingsDialog, Context.MODE_PRIVATE and Color.TRANSPARENT also replace literal zeros. No test beyond the existing build and UI checks is needed, since only constant names change.